On the zone screen, a course that needs Aadhaar verification before it can be used gets no response: the request for verification does nothing. Users should be taken to the Aadhaar verification screen so they can complete it and continue with the course.

In ZoneActivity, requestAadharVerification(CourseModel) has an empty body. So when the course list asks the host screen to start verification, nothing happens and the user is stuck. The same empty handler probably exists on the other course-list hosts, such as SearchActivity and BottomMyCourseActivity, and on openAadharVerification in FolderCourseDetailActivity. Those should get the same behaviour so the flow is consistent wherever a course list appears.

The fix is to start AadhaarActivity with a plain Intent from this activity, which needs an android.content.Intent import. The handler receives a CourseModel, but I do not pass it along. Whether AadhaarActivity needs course extras still needs a look. I am not adding an in-place fragment the way the course-detail paths do, because verification is its own screen. A test should check that calling requestAadharVerification launches an intent whose target component is AadhaarActivity.